Advance and return operations at the cash register go wrong in a few ways. When an advance operation or a later trade operation fails, the error is only printed and swallowed. The calling screen never learns about the failure and cannot unlock itself. A return request whose items add up to zero keeps that zero total instead of falling back to the entered amount. One operation's amount is also passed on with a long, unrounded fractional part rather than as money to the cent. Failures should reach the caller, zero totals should be handled the same way whatever their scale, and amounts should be in cents.

Right now advanceOperation wraps its work in a try/catch that calls printStackTrace and goes no further. SHIFT_OPERATION_ID is reset to 0 only when neither branch throws, so on failure the method just returns normally. The caller cannot tell success from failure. The caller is what unlocks its screen, so a silent failure leaves the cashier stuck. The catch block near the end of the later trade-operation method has the same problem. My fix is to keep the printStackTrace for logging and rethrow the exception. advanceOperation then has to declare throws Exception. The later method's signature stays as it is, so it probably already declares it or the rethrow compiles as is, but I need to confirm that. I also need to check every caller of advanceOperation, since each must now catch or declare Exception. The better fix is for each caller to catch it and unlock the screen, not to wrap it again here.

In createReturnRequest, the zero test uses BigDecimal.equals, which compares scale as well as value. A null or empty item list gives the unscaled ZERO and falls back to beginSumm. A non-empty list that sums to 0.00 fails equals and keeps the zero total. I am switching to compareTo(...) == 0 so both cases fall back to beginSumm, which is plainly the intent. The ADVANCE_RETURN override, which uses beginSumm minus cashSumma, comes afterwards and is not affected.

In the method that throws "Не найдены товары для торговой операции.", summ is built with new BigDecimal(beginSumm - cashSum). That takes the exact binary expansion of the double, so a difference like 100.1 minus 40 carries many digits and is not rounded to cents. toMoneyDecimal already exists and rounds to cents, so I am using it here instead of adding another rounding step. The beginSumm > 0 guard stays, and zero or less still gives ZERO.

Tests should cover several cases. A failing branch in advanceOperation should raise an exception to the caller and leave SHIFT_OPERATION_ID unchanged. The later method should also propagate its exception. createReturnRequest with non-empty items summing to zero should use beginSumm. The rounded amount should have two decimal places for a double difference that has no exact binary form.